The video filter task listener only accepts a progress callback type tied to one screen's nested class, plus project-specific wrapper types for the continuation. That makes it awkward to call from coroutine code: callers cannot pass a plain Kotlin lambda for progress or the suspending function's own continuation without adapters. I want the listener to accept the standard Kotlin function and continuation types directly, so any coroutine-based caller can await a filtered video's output path and get progress updates, with unchanged success, progress and null-result behavior.

Today VideoFilterCallback stores its progress callback as a Function1Callback<Integer, UnitResult> and its continuation as a Resumable<String>. Its constructor is narrower still: it demands CameraFilterMoreActivity$FilterJob$ProgressCallback and SafeResumable. So the only thing that can build one is that specific activity's job, or code that wraps its values in those types first. On success it resumes the continuation with outputPath and then, if a progress callback is present, invokes it. onProgress does the same null check and invoke.

The simplest fix is to type everything against kotlin.jvm.functions.Function1<Integer, Unit> and kotlin.coroutines.Continuation<String>. Those are exactly what a Kotlin lambda and a suspendCoroutine block supply, so callers pass them straight through. I could instead widen only the constructor parameters to the existing interface types. But that still leaves callers depending on the project's wrappers, and the wrapper types would stay in this file's imports. Using the stdlib types in both the fields and the constructor removes the dependency on that activity altogether. The local variables in onSuccess and onProgress change type to match. The null guard on progressCallback stays, so a caller that passes no progress listener still works, and the order (resume first, then progress) is unchanged.

Every place that constructs this listener probably needs a look. It should pass its lambda and continuation directly rather than the old wrapper objects, and any now-unused adapter classes can likely go. A test should construct the listener with a recording lambda and a capturing continuation. It should check that onSuccess resumes with outputPath and that onProgress invokes the lambda. It should also check that both methods tolerate a null progress callback.